In MaterialTemplateSearchActivity, two local names make the code harder to read than it needs to be. The request-parameter map in requestTemplates is called "parms", a misspelling, and the tapped item in onItemClick is called just "t". Anyone reading the click handler has to scroll back to learn what "t" is. Please give both clearer names so the search request and the click handling are easier to follow and to change later. This is a readability cleanup only. The request sent to the server, the extras passed to the preview screen, and the event posted on the bus must all stay exactly as they are.

In requestTemplates, a HashMap named parms is filled with keywords, pageNo, pageSize set to 20, and isCustomCover set to true, then passed to PPTTemplateRepository.getInstance().getTemplates with an OnPPTListener. In onItemClick, the item from adapter.getItem(position) is stored in a variable named t. There are two branches. One builds an intent with the preview URL and the item's file name, id, cover, status and file link, then starts it. The other marks the position as selected, builds a RefreshEvent("refresh_template"), attaches the item with setTemplate, and posts it on the "refresh" tag. Neither name is a bug, but "parms" reads like a typo and "t" says nothing about the value it holds.

I am renaming the map to params, which is the obvious correct spelling. I am renaming the item to template rather than something longer like templateItem, because the type ListPptTemplateItemBean already sits on the declaration and the getter calls then read naturally. Both are locals, so no other file or caller is involved. I still need to check that no field or other local called params or template is already in scope in these methods, since a clash would either fail to compile or quietly shadow something. The string keys, the extra names such as "MainIdea" and "TemplateId", and the bus tags stay exactly as they are.

Behaviour does not change, so no new test is needed. A successful build and the existing behaviour are enough. If someone wants a check, a test should confirm three things: the request map still has the same four keys and values, a click without an outline id still starts the preview with the same extras, and a click with one still posts the same event carrying the tapped item.